Unbinding the order finish view currently only forgets the target. Every view reference stays on the OrderFinishView fields, and the click listener on the check action button stays attached, still pointing at the target. After unbinding, the view and its children can be kept alive longer than they should, and a late tap on the check button can still call onCheckActionButtonClicked on a view that has gone away. Unbinding should fully release the bound views and detach their click listeners so nothing fires or leaks afterwards.

Right now the binding constructor looks up btn_check_action_button and sets a DebouncingOnClickListener on it inline, without keeping the view. That listener calls target.onCheckActionButtonClicked(). The other views are assigned straight onto target fields such as totalValueTextView, editTotalCostImageView and payTypeImageView. unbind() throws if the bindings are already cleared, then sets this.target to null and stops there. The button keeps a listener that holds the target, and the target keeps references to all of its child views.

To undo the button's listener later, I need a handle on the button. It is a method binding, not a field, so I keep it in a private field, checkActionButtonView, and set its listener to null in unbind(). That is better than looking the view up again in unbind(), because the source view is no longer available there. I also clear the click listeners on editTotalCostImageView and editBonusesImageView. Those listeners are probably set by the view itself rather than here, so I still need to check where they come from. Last, I null every bound field on the target: bonusesLayout, streetsLayout, receiptLinearLayout, bonusesValueTextView, editBonusesImageView, totalCostTextView, totalValueTextView, editTotalCostImageView and payTypeImageView.

Order matters here. The listeners have to be cleared while the fields still hold their views, and only then can the fields be set to null. Otherwise the calls run on null references. The guard against calling unbind twice stays as it is. A test should bind, then unbind, and check three things: every listed field is null, the check button and the two edit image views have no click listener, and a second unbind still throws IllegalStateException.